In the tasks screens, two things go wrong. Entering a points value too large for an int, such as 99999999999, on the create or edit task form is not refused cleanly. It should show "La puntuación no es válida" on the points field and leave the stored task unchanged. Also, tapping Edit on a task's detail screen before the task has loaded uses a null task and breaks. The tap should simply do nothing until the data arrives. Both are easy to hit on a slow connection or with a stray keypress.

TaskDetailActivity keeps a `task` field that stays null until getTask returns. The action_edit branch builds an Intent for EditTaskActivity straight from `task.getUid()`, `task.getName()` and `task.getDate()`. An existing comment even admits that this needs the data loaded. A fast tap right after the screen resumes therefore dereferences null. The smallest fix is to break out of the branch while `task` is null. I could disable or hide the menu item until the load finishes, but that means invalidating the options menu from the callback. Because the tap is harmless to repeat, an early return is enough. The sibling screens get the same "ignore until loaded" treatment for expenses, lists and the profile, so this keeps them consistent.

On the points side, the create and edit forms probably parse the field with an int parse that throws on overflow instead of reporting a validation error. The forms should treat an unparseable or out-of-range number as invalid and show "La puntuación no es válida" on value_points. This is the same path an empty or bad value takes. I still need to check where that parsing lives, and whether create and edit share it, before changing it. On edit, the refusal must happen before anything is written, so the stored points stay at their old value.

The test should build a family, save a task worth 5, and submit 99999999999 on the create form, expecting the error text. It then opens TaskDetailActivity only through resume, so the task has not loaded yet. It taps edit and asserts that no activity was started. After idling it taps again and follows the started intent into EditTaskActivity. There it enters the same huge value, expects the same error, and checks that the stored task still has 5 points.